Two data tests that need a stored gesture with no action yet each build that gesture by hand. They repeat the gesture-storing code from the shared test support, and the copies never set the user type "U" that stored user gestures get. These tests should store exactly the kind of gesture a user would save, minus the action, so they check real behaviour.

In the test support class, storeGesture builds an OgGesture from one stroke, sets the type to "U", creates it through GestureDao, then binds the action with Action.saveGestureAction and clears the started activities. listJoinLeavesOutGestureWithoutAction and addApplicationBindsAnAppToAGestureThatHasNoActionYet can't use it because they need no action, so each builds its own OgGesture. The problem is that these copies leave the type unset. The list-join test could then be leaving out the bare gesture for the wrong reason, probably its type rather than its missing action, which weakens what it claims to prove. The type handling in the list query still needs a look to confirm this.

I'll split storeGesture in two. A new storeGestureWithoutAction holds the build, type and create steps and returns the int id. storeGesture calls it and then binds the action. That keeps one place that decides what a stored user gesture looks like. Changing the two tests to call it also removes addApplicationBindsAnAppToAGestureThatHasNoActionYet's own cast of the id. The tests should still show that the list join drops only the action-less Z gesture, and that addApplication binds Mail to an id that had no action before.